Opening customer service chat never reaches the agent. The chat screens ask for the service account to talk to, but no request is sent. The screens' success callbacks never fire, so users can't start a service chat. The chat should fetch that account from the backend's launchService endpoint. If the server says no, its message should be shown.

Right now both chat flows stop short. CustomerServiceChatPresenter.getServiceUuid and UserChatPresenter.requestLaunchService have empty bodies. Their presenters are typed on bare Object or IModel/IView. CustomerServiceChatModel and UserChatModel are built with a null repository. So neither getServiceUuidSuccess nor onLaunchServiceLoaded is ever called. The root gap is that ShopApiService declares nothing for api/trade/kefu/launchService. I add a POST there that takes a RequestBody, since the callers hand over a map of merchantUuid and, optionally, memberUuid. It returns BaseResponse wrapping a new LaunchServiceBean.

Both models then take an IRepositoryManager and convert the map with RxUtils.toRequestBody. Both presenters get typed model and view parameters, subscribe with ErrorHandleSubscriber, and toast getMesg on a non-success response. The DI wiring for these new constructors still needs a look. A test should fake the launchService path. It should check that the body carries only the keys the caller provided, that success reaches the view callback, and that a failure toasts the server message.